The data-binding implementation classes wrap their view stubs in an oddly named internal helper, k_2, instead of the standard androidx.databinding ViewStubProxy. They should all use the standard proxy, so that the stub fields match what the generated base binding classes and the data-binding library expect.

Right now the ActivityProductStockBindingImpl constructor passes a new k_2 wrapping the ViewStub at bindings[10] to the superclass, between the DropSelectDoubleNoLabel and the InlineSearch arguments. The same pattern shows up in several other binding impls, such as the salesman list, invoice lists, quotation, cost list and vendor payment pages. Some of them then call setContainingBinding on the stub field. k_2 is an unclear internal type. The superclass constructors and the library-level stub handling probably expect androidx.databinding.ViewStubProxy. I'll swap both the import and the constructor call for ViewStubProxy everywhere, rather than keep k_2 and adapt it. That removes a parallel type that has to mirror the library's behaviour.

The argument positions and binding indices stay exactly as they are. Only the wrapper type changes. Once nothing references k_2, I still need to check whether it can be deleted. A test should inflate each affected layout, confirm the stub field is a ViewStubProxy whose containing binding is the impl, and check that inflating the stub still works.